The hotel booking screen manages its fragment back stack through calls with unclear short names, such as a1(), n() and p0(), on the support fragment manager. These do not read as the documented FragmentManager API, so it is hard to tell what the code does when popping the calendar or holiday planner, clearing the stack, or deciding the drawer mode on back. The wanted outcome is for the screen to use the standard, readable fragment manager calls, with back navigation behaving exactly as it does now, and for related screens to follow the same approach.

Five places in HotelBookingActivity touch the fragment manager. A delayed Runnable pops the back stack 600 ms later. The holiday planner is opened through a transaction with custom slide animations, a replace into content_frame and addToBackStack("HolidayPlanner"). In onBackPressed, the nav drawer mode is set to 1 when the back stack count equals 1. onOkClick pops once to dismiss the calendar. clearFragmentStack reads the count, pops that many times, and then drops calendarFragment and holidayFragment. Each of these goes through a1(), n() or p0(). From how they are used, these are popBackStack(), beginTransaction() and getBackStackEntryCount(). I want each one to call the real method by its public name.

This is a one-for-one rename at each call site. I am not restructuring anything. In particular, I keep the loop in clearFragmentStack as it is rather than switching to a single inclusive pop. popBackStack is asynchronous, so the count has to be read once before the loop and not re-queried inside it. Reading it up front keeps the number of pops equal to the number of entries present when the method starts. The comment above that loop still names a1(). I should probably reword it so it matches the call it describes. The "== 1" check in onBackPressed runs before the promo code is cleared, and both stay in that order.

The same mapping applies elsewhere, and those files get the same treatment. In PassengerActivity, YatraCalenderActivity, ReferEarnContactSyncActivity and AddExistingPassengerFragment, and in the Kotlin fragments, o0 maps to getBackStackEntryAt, c1(name, 1) maps to popBackStack(name, 1), r/s/i map to remove/replace/commit, ActionBar B maps to setTitle, and ContextCompat.c maps to getColor. A check should confirm that the project builds. It should also confirm that opening and then backing out of the calendar and the holiday planner leaves the same back stack count as before, and that the nav drawer mode switches when one entry remains.